The auth feature's navigation directions and data-binding classes look up action IDs, view IDs, layouts and strings through AuthResources. They should use the module's standard generated R class instead, so the references line up with what the resource build actually generates and the code stays consistent.

In ResetPasswordFragmentDirections, each NavDirections implementation takes its actionId from AuthResources.ViewIds. The toPasswordVerificationFragment and toSignUpFragment actions both do this, and the class imports AuthResources from org.eldelin.wallet.feature.auth. The same wrapper appears across the auth module: the other Directions classes and the binding impls use AuthResources.ViewIds, AuthResources.string and AuthResources.layout. FragmentIntroBindingImpl also uses AppResources for the shared view_loading layout. These are references to the generated R class under a different name, so I am swapping them for R.id, R.string and R.layout rather than keeping an alias layer that has to stay in sync by hand.

In this file, that means changing the import to org.eldelin.wallet.feature.auth.R and the two actionId lookups to R.id. The argument bundles and constructor defaults stay as they are. The sibling Directions classes and binding impls need the same swap, and the AppResources reference in FragmentIntroBindingImpl becomes org.eldelin.wallet.resources.R. A test should check that each action's actionId matches the navigation graph's action ID and that navigation still resolves.